The Breakpoints window's table now shows a condition for each breakpoint. The debugger job test only checks the procedure and statement columns, so it would miss a breakpoint that is wrongly shown with a condition. The test should also confirm that breakpoints set by toggling, or through New... without a condition, show an empty condition.

Today the test toggles a breakpoint in the editor, opens the Breakpoints window from ModeManager's debug menu, adds a second breakpoint through New..., and then reads each row of the JTable. It joins column 1 (the procedure, like "p_total (DBA)") and column 2 (the statement text). Column 3 is probably where the condition is shown, but it is never read, so a stray default or a leftover value there would go unnoticed. I'd rather not write a separate test just for conditions. Extending the row string to add the condition in brackets keeps one ordered comparison, and it shows the empty value as "[]". That makes "no condition" visible in the expected list, where a separate column check could quietly pass on a missing column.

The edge case I care about is what an empty condition renders as. The expected "[]" assumes the model returns an empty string. If it returned null, the concatenation would give "[null]" and fail, which is what I want the test to catch. I'll also update the comment to say the rows carry no condition. The rest of the test, where it selects and removes the breakpoints, stays the same.